The visit sheet crashes in two cases. One is when a page of visits arrives after the user has already closed the sheet. The other is when the server's paged reply leaves out the current page number. In both cases the reply should be handled quietly instead of taking the app down.

Today VisitDialog's onResponse runs as soon as the network call returns. It hides binding.visitPage straight away and later calls requireContext() for a Toast. If the sheet was dismissed while the request was in flight, the fragment is detached. requireContext() then throws, and the binding probably refers to a torn-down view. A check on isAdded at the very top of the callback drops any late reply before either is touched. I prefer that to cancelling the Call on dismiss, because the callback does not keep the Call around. It is also the same guard DetailsDialog gets in both of its callbacks.

Separately, page = res.current!! throws whenever the server omits current. Falling back to the requested page keeps paging where the user asked. A test should cover a response arriving after dismissal, where nothing is touched and there is no crash. It should also cover a body with a null current, where page keeps the requested value.